Preference files across the app are opened with a bare 0 as the mode argument to getSharedPreferences, for example the view-mode store in AllFilesFragment. Readers have to know that 0 means private mode. The call sites should state the mode by name so the intent is obvious, with no change in behaviour.

In AllFilesFragment, onCreate reads the saved view mode from "pref_view_mode_remainder" under prefKey, defaulting to 1. onDestroyView writes adapter.viewMode back to the same file. Both calls pass the literal 0 as the mode. That value is MODE_PRIVATE, but nothing at the call site says so, and comments elsewhere in the project have to spell it out ("Mode 0 is MODE_PRIVATE"). I'll replace the literal with Context.MODE_PRIVATE and import android.content.Context, since this file doesn't import it yet. The constant equals 0, so the same file is opened the same way.

Introducing a local constant or a shared helper would only hide the meaning again. Using the framework constant directly matches how the Kotlin files and AbsFileListFragment will read once they get the same substitution. I'll apply the same substitution across the other callers, adding the Context import wherever it is missing. There is no behaviour to test beyond a compile check. A quick round-trip of the saved view mode should still hold, with the default of 1 intact when nothing is stored.